The avatar picker screen, and a few others, call image and crop library methods under single-letter names such as `ImageSource.a(...)`, `options.a(90)`, `options.a(true)` and `uCrop.a(this)`. From the code alone you cannot tell what these calls do, and they do not match the libraries' documented API. They should use the real, descriptive method names so the crop setup and image display are readable, with behaviour left exactly as it is.

In this activity the head image is set through `ImageSource.a(head)` in two places: once for a preset head decoded from `headResIds[selectedHead]`, and once for the cropped file read back after the crop returns. `startCrop` builds `UCrop.Options` and calls `a(90)` and then `a(true)`. That is two overloads under one name, so the code does not say which setting each call makes. It then launches the crop with `uCrop.a(this)`. Taken in context, the int is the compression quality, the boolean turns on a circular dimmed overlay for the square crop, and the launch call starts the crop activity. So I'll use `ImageSource.bitmap`, `setCompressionQuality(90)`, `setCircleDimmedLayer(true)` and `uCrop.start(this)`. `UAccountSettingActivity` already calls `.start(this)` on its builder, which supports that last name.

The arguments stay the same, and so do the aspect ratio, the 500×500 max size, the `compress` params and the `uploadHead` calls. Only the names change. The same renames go into `HelpActivity`, `UAccountSettingActivity` and `FriendAvatarLoader`, and I should search the project for any other single-letter calls on these types. A quick check should confirm it still compiles, the crop still opens with a circular overlay and saves at quality 90, and the chosen head still shows up and uploads.